The crash report sender never releases its HTTP connection after posting a report. Each send leaves the connection open until garbage collection, and an exception while writing or reading the response leaks it too. Every send, successful or failed, should release its connection.

Right now ReportSender builds the encoded query with project_id, opens the output stream, writes and closes the writer and the stream, and calls getResponseCode() to wait for the reply. Then it deletes the report file and logs. Nothing ever calls disconnect() on the HttpURLConnection. If getOutputStream, the write or getResponseCode throws, control leaves that block with the connection still held. I'd rather not rely on the writer close alone, because the response side stays open either way.

I'm wrapping the write and the response read in a try with connection.disconnect() in the finally block. The report deletion stays after the block, so a throw still skips report.delete() and leaves the file for a later retry. That matches the CrashHandler comment about sendPending. The writer and os are still closed only on the normal path. That is probably fine, since disconnect tears the stream down. A test should check that disconnect runs on both the success path and the path where getResponseCode throws, and that the file is deleted only on success.